Sometimes WebEngage token registration, Amplitude and experiment fetching never start at app launch, even after Firebase Remote Config has been fetched. This seems to happen when the fetch finishes at an unlucky moment. These SDKs should start exactly once, every time, after the fetch completes.

The startup coroutine polls `Constants.isFireBaseRemoteConfigFetched` every 50 ms. It reads the flag twice per pass: once in the `if` that calls `tokenToWebEngage()`, `initAmplitude()` and possibly `fetchExperiments()`, and again in the `while` condition. Another thread sets that flag. If it turns true after the `if` has seen false but before the `while` reads it, the loop exits without running the init block. The comment promises "exactly once", but this gap can make it zero.

The fix is to read the flag into a local once per pass and use that value for both the branch and the loop exit. Then the pass that runs the init block is always the pass that ends the loop. I could add locking or a callback instead, but that means changing how the flag is set, which is a wider change than this race needs. A test should flip the flag right after the branch check and assert the init calls happen exactly once.